The test comments in the Robolectric suites still begin with short labels such as "J3:", "J4, J3:" or "E1:" before the plain description. These codes point to no document or tracker that someone reading the tests can look up, so they add noise and can make people think there is a missing spec. Each comment should just say in plain words what the test checks, with the labels gone and the meaning unchanged.

In this file, each test's comment begins with one or more codes: "J3:" on the page-loaded and app-marker tests, "J4:" on the bottom navigation test, "J4, J3:" on the equality/contains test, and "J1, J4:" on the number-coercion test. Each code is followed by a real description. The codes give a reader nothing to follow, because nothing in the tests defines them. The same labelling runs through the other suites that change with this one: AppStartTest, ConnectivityExitErrorTest, and MediaNotificationTest, which uses both E and J codes. So I plan to clean all of them together instead of leaving the scheme half in place.

My approach is to delete the code prefix and capitalise the first word of what is left. I keep the rest of the wording as it is. I considered rewording or merging comments, but that risks changing their meaning and is outside the scope of this cleanup. The numbering-comment case is odd: what is left starts with an apostrophe ("'number values…"). That quote looks deliberate, matching a quoted symbol, so I leave it and don't capitalise it. In ConnectivityExitErrorTest, the "delegation" and "rule" words after the codes belong to the label rather than the description, so they go along with the codes. No code, assertions or test names change, so behaviour stays the same. A normal test run is enough to confirm nothing else was touched.